When the user changes the font size in the news detail screen and the font path that rebuilds the paragraphs runs, the list comes back as the article paragraphs plus whatever extra items the fragment happens to hold. The related block and the recommended rows do not reappear the way they do on first load. VIP or lock-screen filtering also quietly changes the stored extra items for later font changes. After any font change, the detail list should look the same as the initial display, apart from the new font.

In the rebuild branch, the fragment clears `paragraphsCopy`, refills it from `buildParagraphList()`, and builds a local list from it. When the user is VIP or the keyguard is locked, it reassigns the `paragraphs` field with ad items filtered out. It then appends `paragraphs` after the content, passes that to `adapter?.submitList`, and calls `notifyDataSetChanged`. This is a second, hand-rolled way of assembling the detail list. It probably differs from what `submitDetail()` builds: the related block and the recommended rows are not placed after the content the same way. Reassigning the field also has a lasting side effect. The `fullConentEndSize` bookkeeping ends up unused.

I'd rather call `submitDetail()` after refreshing `paragraphsCopy` and the font gear than patch this copy, so there is a single code path that builds the list. I still need to check that `submitDetail()` reads `paragraphsCopy` and applies the same VIP and keyguard ad handling. I keep `notifyDataSetChanged`, because DiffUtil may see no difference while every row still needs rebinding for the font. A test should change the font and assert that the item order matches the initial load, including the related and recommended rows. It should also assert that repeated font changes do not drop or duplicate items.